The service-request detail screen and its presenter talk through view and presenter methods whose names do not describe what they do. showLoading actually marks the request completed. hideSubmitting and showPermissionDenied show the file-type and file-size rejection dialogs. showProgress carries the request status, and onProgressChanged sends a status update. The dialog handler confirmReopen performs "mark as complete". Anyone reading or extending this flow is misled, and callers can wire the wrong method. Each method should be named for what it really does, and runtime behaviour should stay exactly the same.

Right now the fragment implements a view contract in which almost every name disagrees with its body. showProgress(int closed) stores the value into binderStatus, invalidates the options menu and calls updateInputState, so it is a status callback, not progress. showLoading is where the local status is set to 40 once the server accepts the update. showPermissionDenied builds the "file size not allowed" dialog using the configured max file size. hideSubmitting shows the "file type not allowed" dialog. On the outgoing side, the menu handler calls onProgressChanged(10) when binderStatus is 30, meaning closed but reopenable. Otherwise it asks for confirmation through confirmReopen, which dismisses the keyboard and the attachment selector and then calls onProgressChanged(40). That value is final, since the dialog text says it cannot be reopened.

The cause is plain misnaming. I want to rename rather than add new methods next to the old ones. Keeping both would leave the misleading names callable and double the contract surface. The presenter already sends exactly these values through exactly these paths, so a rename keeps behaviour identical. The new names are updateStatus, showStatus(int status), showMarkedCompleted, showFileSizeNotAllowed, showFileTypeNotAllowed and confirmComplete. I am renaming the parameter closed to status as well, because it holds any status value, not a boolean-like flag.

Everything has to move together. The contract interface needs renaming. The presenter needs its onProgressChanged override renamed, its onSyncFinished call to showStatus, and its check on 0x28 that triggers showMarkedCompleted. The comments there that talk about "progress" and "loading" need updating too. I still need to look at whatever calls the file-type and file-size checks in the presenter, so those invoke the renamed methods, and at any other implementers of the contract, which would break at compile time. The comment in showMarkedCompleted already notes that it neither refreshes the menu nor the input, and that stays true. Only showStatus does that refresh.

For tests I want to pin down that behaviour is unchanged. When status is 30, the menu action sends 10 without a dialog. Confirming the dialog sends 40 after hiding the keyboard and selector. showMarkedCompleted is called only after a successful update to 40. showStatus updates binderStatus and invalidates the menu. Oversize and disallowed-type files each show their own dialog.